The base activity has several problems that surface in subclasses. If anything fails during onCreate, the busy-indicator, retry and guide-view lists stay null, and later calls such as ShowBusyIndicator, RetryClick or AddGuideViewModel crash. When the UI is disabled with only "Take me offline" shown, the whole window ignores touches, so that button cannot be pressed. The bottom tooltip is sized as if it had a large layout weight instead of sitting at the bottom. ShowWarningToolTip never updates the existing tooltip. All of these should behave as intended.

In onCreate, the three lists _oALBusyIndicatorMessage, _oALRetryAsyncDataProvider and _oAlGuideViewDataModel are created as the last statements inside the try block. Any exception earlier in that block, such as during the window feature request or the view setup that follows, jumps to the catch, which only prints the stack trace. The activity keeps running with those fields null, and the first call to ShowBusyIndicator, RetryClick or AddGuideViewModel then fails with a NullPointerException. Creating a few empty ArrayLists cannot fail, so the fix is to move them to just after super.onCreate and before the try. Keeping them inside the try with a separate null check at each use would spread the problem around. Moving them also makes the existing comment wrong, so I rewrite it to say why they come first.

DisableUI sets FLAG_NOT_TOUCHABLE on the window whenever bRetryVisible is false. It ignores bTakeMeOffline, so when the overlay shows only the take-me-offline button, that button gets no touches. The condition needs to block the window only when both buttons are hidden. When either button is shown, the overlay's own empty click listener already keeps the views underneath out of reach, so nothing leaks through. I update the comment to talk about both buttons. I should still check that the matching enable path clears the flag even when it was never set. It probably calls clearFlags unconditionally, which is harmless.

In CreateToolTipInBottom and its table-layout counterpart, Gravity.BOTTOM is passed as the third constructor argument. For both LinearLayout.LayoutParams and TableLayout.LayoutParams that argument is a float weight, so the int constant silently becomes a large weight and the tooltip takes up extra space instead of being positioned. The fix is to use the two-argument constructor and assign Gravity.BOTTOM to the gravity field. The Javadoc that describes the current misuse also needs rewriting to match. Whether bottom gravity has a visible effect depends on the parent's orientation. That is a separate question, but at least the weight goes back to zero.

ShowWarningToolTip starts by setting _oTxtMessage to null and then checks whether _oTxtMessage is not null. That branch can never run, and the tooltip view built by CreateToolTipInBottom loses its reference. Removing the assignment lets an existing tooltip get its background and text updated. I should look at the other branch and at any callers that may have come to rely on it always running. Given the null check, that branch is probably meant for the case where no tooltip was created.

No other files should need changes. These are corrections inside the base class, and subclasses keep the same method signatures. It is worth checking whether any subclass depends on the lists being created after its own setup. That would be unusual, since the fields are only assigned here.

Tests should pin down four things. First, the three lists are non-null after onCreate even when a step inside the try throws. Second, DisableUI(false, true) and DisableUI(true, false) leave FLAG_NOT_TOUCHABLE unset, while DisableUI(false, false) sets it. Third, the tooltip's layout params have weight 0 and gravity Gravity.BOTTOM for both the LinearLayout and TableLayout variants. Fourth, calling ShowWarningToolTip after the tooltip has been created puts the given message on the existing TextView.